Every branch of the edit-menu click listener begins by reading EditLayoutActivity.DEFAULT_MODE into a local variable that is never used. The sibling click listeners do the same with DEFAULT_MODE, REQUEST_CODE and DEFAULT_CODE. These dead reads add noise to a long switch and trigger unused-variable warnings. They also suggest to readers that a mode value matters to each action when it does not. I want these leftover locals cleaned out of the listeners so each branch starts with what it actually does. Every menu action must behave exactly as it does today.

The listener switches on an integer action, with cases 0 through 12 and a default that opens the ctlAlbum panel with the skin-tone subtitle. Each branch starts the same way. It declares a local defaultMode from EditLayoutActivity.DEFAULT_MODE, then calls Intrinsics.checkNotNullParameter(activity, "this$0"), then does its real work. That work includes showing llRotate and hiding svTools, finishing the activity, building a bottom-sheet Dialog, stepping the rotation angle, or mirroring with a Matrix. In the parts I am editing, defaultMode is never read again in any branch. Each case has its own braces, so the variable is scoped to that case and cannot leak into a neighbour.

The problem is pure clutter. Fourteen identical dead declarations bury the real first step of each action, and linters flag every one. Readers can also reasonably wonder whether DEFAULT_MODE affects the rotate or mirror logic. It does not, at least in the lines I have.

The fix is simply to delete the declaration in every branch. One alternative is to hoist a single defaultMode above the switch, but that keeps an unused variable alive and still hints that it matters. Another is to suppress the warning, which hides the noise without removing it. Simply deleting the declarations is the honest change. I keep the checkNotNullParameter call in every branch unchanged. The comment on case 0 says each branch repeats the check, and that comment stays true.

The edge case to consider is whether reading DEFAULT_MODE has a side effect, for example triggering class initialisation of EditLayoutActivity. If DEFAULT_MODE is a compile-time constant, javac inlines it and the read compiles to nothing. Even if it is not, the class is already loaded whenever an EditLayoutActivity instance exists as this.activity. Behaviour should therefore not change. I still want to confirm the declaration of DEFAULT_MODE, along with HomeActivity.REQUEST_CODE, PremiumDialogFragment.DEFAULT_MODE and SettingActivity.DEFAULT_CODE. After this cleanup those fields may have no remaining readers. Whether to delete them is a separate question that needs a project-wide search first.

The same pattern appears in SizeApplyClickListener, in the EditOptionClickListener branches for pixels, millimetres, inches and colour, and in the RateDialogClickListener cases. I remove the dead locals there in the same pass so the listeners stay consistent. Other listeners probably carry the pattern as well and are worth grepping for.

No new behaviour needs testing. The right check is that behaviour is unchanged. Clicking each action should still produce the same visibility toggles and subtitles. Action 1 should still finish the activity. Action 8 should still step the stored angle through 90, 180, 270 and 360 and then wrap back to 90. Actions 10 and 11 should still mirror horizontally and vertically. A null activity should still throw a NullPointerException naming "this$0". A clean compile with no new unused-variable warnings confirms the cleanup is complete.